The shake screen's feedback code calls its reactive library through short, opaque names like h.a.f_2, h_2 and c_2. It is unclear what these refer to, and they probably do not match the RxJava API the project builds against. The delayed second vibration and the reset of the shaking flag should be written against the real, readable RxJava and RxAndroid API, with no change in behaviour.

Right now ShakeFragment plays the sound and then builds a stream through h.a.f_2.a with an h_2 emitter. The emitter sleeps 500 ms, vibrates for 300 ms and emits emitter.a(1). The chain then calls .b(h.a.t.a.b()) and .a(a.a()), and subscribes with a c_2 consumer that sets shaking back to false. The comment says the pause runs off the main thread and the flag resets on the main thread. Read that way, the chain maps onto Observable.create with an ObservableOnSubscribe<Integer>, onNext(1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Integer>. The casts stay so the lambdas resolve to the right functional types. Thread.sleep can throw inside the emitter, and ObservableOnSubscribe allows that.

I am not adding onComplete or keeping the Disposable, because the current code does neither. So the subscription still is not disposed if the fragment goes away during the pause. The same cleanup is happening elsewhere: the subscribe-bus screen needs DatePickerDialog and TimePickerDialog names, the ButterKnife.bind call and the matching view IDs, and other files probably need the same. A check should confirm that a shake gives two vibrations about half a second apart and that shaking is false again afterwards, so the next shake fires.